Several app tests each carry their own copy of the same polling loop: wait up to about 5 s, idling the main looper, until the screen shows some text. They also repeat the same code for opening the app from the backend's last mailed link. The copies have already drifted apart. The tests that extend the shared test base should share one way to wait and one way to open a mailed link, so that the link tests stay short and behave the same.

AppStartTest has private helpers. await polls a Callable up to 101 times, 50 ms apart, idling the main looper between reads. awaitTree builds on it to wait for text in Screens.print and prints the tree it ends with. EmailChangeLinkTest writes the same loop inline. PasswordResetLinkTest has its own awaitText, which, unlike awaitTree, does not print the tree, and it has a separate loop that retries the Continue click. All three build MainActivity by hand from an ACTION_VIEW intent on the last mailbox entry's "link". I will move await and awaitTree into AppTestBase as protected statics, along with a helper that opens the last mailed link. The base class then needs the ShadowLooper and Screens imports, and the subclasses can drop their now-unused Robolectric and ShadowLooper imports. Making the helpers protected in the base class fits better than a separate utility, because every caller already extends AppTestBase and openMailedLink needs server().

One edge case is the Continue click. Through await with Boolean::booleanValue, it becomes an assertion. Before, a click that never succeeded fell silently through to the next wait. Now it fails at the click. The tests keep their existing assertions on the final text, and the shared helper also prints the tree, which makes failures easier to read.